Many job tests check the game's on-screen toast text by reaching into ToastMgr's private static "_tv" field. Each test class keeps its own identical copy of that helper, and some assertions skip it and read the field inline, with their own null handling. This is duplicated and easy to get subtly wrong: one inline check dereferences the TextView without a null check. If ToastMgr ever changes, every copy has to be fixed by hand. Toast checks should read the text in one consistent way across all the job tests, treating a missing toast as empty text.

Right now CorpsJobTest has a private static toast() that pulls ToastMgr's "_tv" through ReflectionHelpers.getStaticField and returns "" when it is null. The 11706 application check does not use it, though. It repeats the reflection inline and does its own null check. The same private toast() is copied into McSubsystemJobTest, OfficialJobTest, ItemJobTest, HaremJobTest and WorldJobTest, and probably into VipJobTest too. One HaremJobTest assertion reads the field directly and calls getText on it with no null guard at all. The root problem is that every test class owns a private detail of ToastMgr.

GameHarness is already the shared entry point these tests use, for example in its static tap(). So the obvious home for the toast reader is a static GameHarness.toast() with the same behaviour as the per-class copies: the TextView's text, or "" when it is null. I'm choosing a static method rather than an instance method on h so the call sites inside until lambdas stay the same shape as before. I'm not moving them to a new base class because these tests only share the harness, not any hierarchy.

In CorpsJobTest I replace the inline lambda for 11706 and the two calls in the applicant-accept and kick-out waits with GameHarness.toast(). Then I delete the private helper and the ToastMgr import. ReflectionHelpers stays imported because MsgDialog's "_instance" is still read through it. In the other classes, ReflectionHelpers and ToastMgr imports go only where nothing else uses them. VipJobTest has a duplicate @GraphicsMode annotation that I can drop while I'm there.

The conditions themselves don't change: the same strings, the same child-count checks, the same 10000 ms timeouts. The HaremJobTest direct assertion changes slightly in meaning. Before, a missing toast would throw a NullPointerException. Now it fails as a comparison with "". That gives a clearer failure, and the expected text stays the same. The existing job tests are what pin this down. They should still pass against the shared helper, including the waits that combine the toast text with list counts or gold text.